The identification document presenter no longer fits the document upload package it depends on. It still refers to the old partial-change and view-state type names. It reads the view's streams as properties where the view now exposes them as functions, and calls the reducer by an old method name. It passes the upload service connector argument names it no longer accepts. Several Rx calls use names that are unclear and match no operator we use. The presenter should build against the current APIs and keep its present behaviour, so the document upload screen keeps working.

Right now the presenter builds its intents from view.nextButtonClicks and view.errorDialogShown as properties. It seeds the front and back document streams with DocumentState.Empty and drops equal consecutive states. It folds the interactor's changes into a view state and moves the result to the main thread. On a valid submission it calls startUpload, marks the step for retake and emits a single partial change right away. The seeding, the reducer and the scheduler hop go through calls named R0, K0 and w0. It is unclear what those names are, and they match nothing in RxJava's Observable API.

Going by how each one is used, R0 stands for startWith, because it seeds the stream with Empty. K0 takes an initial State() and a reducer function, so it is scan. w0 takes AndroidSchedulers.mainThread(), so it is observeOn. I use the standard operators for these and leave distinctUntilChanged where it is. The sibling IdentificationDocumentUploadPresenter needs the same translation, and there I also replace M, W and z0 with toSingleDefault, toObservable and onErrorResumeNext. Keeping both presenters on the same operator vocabulary means the next reader does not have to guess at any of these calls.

The type references follow the package as it stands now. The partial change type is PartialChange. The view state is ViewState, and I import it under the alias IdentificationDocumentViewState so the scan seed and the subscribeViewState lambda keep their names. The reducer method is reduce rather than reduceViewState. The view streams become the function calls nextButtonClicks() and errorDialogShown(). The step lookup becomes documentType.getMatchingRegistrationStep(). The startUpload call moves to the named parameters identificationDocumentType, rawJsonPayload, frontUri and backUri. The sibling presenter also moves to Cleared where GoToNextScreen used to be, so I emit PartialChange.Cleared here as its counterpart. The comment just above still says GoToNextScreen, and it needs a look so that it agrees with the code.

The main risk is changing behaviour by accident. I must keep distinctUntilChanged on the front and back streams, because this presenter filters repeats and the upload presenter deliberately does not. The scan seed has to stay State(). Each argument has to reach the right renamed parameter. The front URI must go to frontUri and the back URI to backUri, because the fragment's request codes and tags are being put right at the same time. A swap here would undo that fix.

A test should check that the front and back streams start with Empty and suppress repeated equal states. It should check that the first rendered state is the default State(). It should check that startUpload receives the document type, payload and each URI in the correct named slot. It should also check that markStepForRetake is called with the step matching the document type, and that the presenter then emits PartialChange.Cleared.